After the album screen is recreated, for example on rotation or when the process is restored, the media, image and video tabs can end up as duplicate or stale fragments stacked in the container. Tab switching should keep working correctly across recreation and show one page per tab.

Right now AlbumFragment keeps its tab pages in the `pages` array. `showPage` creates a MediaGridFragment, ImageGridFragment or VideoGridFragment when the slot is null and adds it to `album_container_fl` with no tag, then hides every other non-null page. When the fragment is recreated, the child FragmentManager restores the fragments that were added before, but the new `pages` array starts out empty. `showPage(0)` then adds another MediaGridFragment next to the restored one. The restored pages are never hidden or shown again, so they remain stuck in the container.

I'll give each page a tag that follows its index when it is added. Before the first `showPage(0)`, I'll refill `pages` by looking up each tag in `getChildFragmentManager()`. A slot with no restored fragment stays null and gets created lazily, the same as now. Tags are better than container-based lookup here, because several fragments share one container. A test should recreate the fragment with a tab selected, then check that each tab has at most one child fragment and that only the selected one is visible.